The interfaces panel for the AXI math engine widget has fallen out of step with the shared widget and table classes it builds on. It still reaches for a GUI model field on itself and a row list on each interface table under names those classes are moving away from, so it will not build alongside them. I want the panel to keep behaving exactly as it does now: the output pane loads, both the input and output interface tables get filled, and edited port category and data width are written back to bus interface parameters. Only the naming it relies on should change.

Right now the panel takes its model through `this.guiModel` in five places. `addPages` uses it to get the `JPanel` handed to `OutputPaneLoader`. The code that builds the inputs table passes it to the `InterfaceTablePanel` constructor and then to `onModelAdded`. `buildOutputsTable` does the same for the outputs table. `syncPortAttributes` walks `inputsTable.rows` and then `outputsTable.rows`, casting each entry to `InterfacePort`, and groups the ports into a `HashMap` before writing category and width back.

The cause is a rename in the shared pieces, not a logic fault here. The model field this panel inherits is probably now `model`. The list of `InterfacePort` entries on `InterfaceTablePanel` is probably now `ports`, since `AxisPortsPanel` already iterates `inputsTable.ports` and `outputsTable.ports` the same way. I'll confirm both names against the base class and the table class before relying on them. The neighbouring widgets moving to `model.getPanel()` fits that reading. I could add a local accessor or keep a `guiModel` alias pointing at the new field. But that just adds a second name for the same thing, and this panel would drift from its siblings again. A straight switch to the new names is smaller and keeps everyone on one vocabulary.

Behaviour has to stay identical, including the odd parts. `onModelAdded` still runs once after the inputs table is built, while `outputsTable` is still null, so only the inputs table is filled then. It runs again after the outputs table exists, so both tables get the interface map. I'm not reordering those calls. The resource strings are still read through `((ResourceStrings)null)`, which is unclear but unchanged. `syncPortAttributes` keeps the same two passes, inputs first and then outputs, into the same map. Before finishing I'll search for any other `guiModel` or `.rows` use on these tables elsewhere, since other files are moving too.

For checking, the first bar is that the panel builds against the updated base and table classes. After that, I want a test that builds the panel and confirms both tables end up populated after `buildOutputsTable`. It should then edit a port's category and data width in each table, call `syncPortAttributes`, and assert that the matching bus interface parameters change. That shows the renamed list is the same collection the tables edit.